An Action today can only run as a background task, so callers such as the property editor cannot apply a value and wait for it on their own thread. I want an Action that can run either immediately on the calling thread or on its own thread. Failures should still be reported under its title.

Action currently extends BackgroundTask and only overrides onComplete. There it checks the inherited error field and, if it is set, calls AppLog.reportFailure with the title and onCurrent. Every Action is therefore tied to BackgroundTask's way of running. TextPropertyItem.applyValue can only start its EditValueTask, even though applying a property value is probably better done synchronously. I want Action to stand on its own as a Runnable. It gets an abstract execute() for the work. run() calls execute() and catches any Throwable, reporting it exactly as onComplete did. start() wraps the action in a Thread named after the title. isRunning() and join() let a caller check on or wait for a started run.

The thread field needs guarding, because start() may be called from one thread while join() runs on another. join() copies the field under the lock and joins outside it, so the monitor is not held while waiting. If start() was never called, join() simply returns. Callers that held a BackgroundTask, such as the loader in FileDialog, switch to the Action type. Subclasses need a look, since they must now override execute(). Tests should pin down that run() reports a thrown exception under the title without letting it escape, and that join() waits for a started run.